Several static members of IsaacRandom have names that hide what they do. A reader meets "bigCache" and "updateCacheState" and cannot tell that one holds the decoded sprite and icon cache and the other resets the keyboard and mouse idle counters. The typed-key ring's write index is named "pendingFlag", and the loading text is named "defaultLabel". I want these renamed to describe their roles, and every caller and test updated to match, with behaviour unchanged.

Right now updateCacheState counts the call, drops the LRU cache of 100 entries when clearFlag is nonzero, and sets KeyboardHook.idleTicks and MouseHook.idleTicks to the given value. The game tick calls it with (0, 4000) before sending the idle packet. So its real job is setting the idle ticks, and I'll name it setIdleTicks. The 100-entry cache is read and written by ResourceGroup's icon builder and Renderer.spriteFor, with keys such as 0x100000000L + group, so spriteCache fits it. pendingFlag is the write index of the typed-key ring in KeyboardHook. It advances as 127 & (index + 1), and ClientStrings copies it into DataUtil.queueEnd, so keyWriteIndex fits. defaultLabel is set from loadingLabel ("Loading") at init and nulled in clearCaches, so loadingText fits.

This is a pure rename. Field initialisers, the clearFlag check and the -71 assignment in clearCaches all stay exactly as they are. Every reference has to move with it: GameTicker's comment and call, RenderCache.reset, ResourceGroup, Renderer, ClientStrings, KeyboardHook and its class comment, and the RasterTest and MenuTest fixtures that seed the cache. Other files probably touch these names too, so a project-wide search and a compile are the real check. The existing tests that put sprites into the cache should still pass unchanged apart from the new name, which shows the renamed field is the same cache the renderer reads.